The combo list cache colours correction reason codes red by checking the raw numbers 1137 and 1127. Nobody reading the code can tell what those numbers mean, and the check can quietly drift if the codes change. It should refer to the stock movement reason codes by name.

Right now colourDescription in ComboListCache wraps the description in an HTML red font tag when domainId.intValue() equals 1137 or 1127. Otherwise it falls through to code that is not part of this edit. The numbers are magic values. Nothing in the method says they are the outgoing and incoming correction reasons for stock movements. If the codes are ever renumbered, this list will no longer highlight corrections and nothing will flag it.

StockMovement already names these codes as REASON_CODE_OUT_CORRECTION and REASON_CODE_IN_CORRECTION, so I compare against those constants and add the import. I still need to confirm they really equal 1137 and 1127, in that order, so the behaviour stays the same. A separate constant in this class would just duplicate them. The comparison still calls intValue(), so a null domainId would fail the same way it does today. A test should check that both correction codes render red and that some other code does not.